The button theme classes are hard to read and maintain. Their accessors use loose names such as backgroundColor and borderWidth, while the rest of the drawing vocabulary speaks of fills and strokes. The helper calls they depend on carry opaque one-letter names, so it is unclear from the code whether a value is a colour, a dimension or an alpha adjustment. The theme accessors should follow getter naming and the fill/stroke terminology, and the helpers should say what they do. Every theme must render exactly as it does today.

GrayMainTheme, like its sibling themes, overrides ten accessors from AbstractTheme. They cover the normal, pressed and disabled fill, the ripple colour, the border width, the enabled and disabled border colour, and the normal, pressed and disabled text colour. Each body resolves a resource through ContextUtils.c or ContextUtils.e, and sometimes passes the result through ColorUtils.e with a factor such as .6f. Those single-letter helper names are unclear. Only the resource type and the argument suggest that c returns a colour, e a pixel dimension, and ColorUtils.e a colour scaled by a factor.

I plan to rename the accessors to getDefaultFillColor, getDisabledFillColor, getRippleColor, getPressedFillColor, getStrokeWidth, getEnabledStrokeColor, getTextColor, getPressedTextColor, getDisabledTextColor and getDisabledStrokeColor. The helpers become ContextUtils.getColor, ContextUtils.getDimensionPixelSize and ColorUtils.alpha. I am choosing a full rename over keeping the old names as delegating aliases. Aliases would leave two vocabularies in AbstractTheme and let new code keep using the vague names.

This has to be purely mechanical. Every theme keeps its current resources and factors. GrayMainTheme keeps the full dp1 stroke and the .6f factor on both the pressed and disabled fill. GraySupportTheme and BlueMainTheme keep dp1 / 2 with integer truncation, so a dp1 value of 1 still gives a zero-width stroke. GrayLinearTheme's getPressedFillColor must delegate to getDefaultFillColor, so that a pressed button still shows the transparent fill. The @Override annotations mean the compiler will catch any theme I miss, or a signature that no longer matches.

Besides the four theme classes, AbstractTheme has to declare the new abstract names. ContextUtils and ColorUtils need the renamed methods. Every caller that reads a theme needs updating too, probably the button view and its drawable setup. I still need to look through the project for those callers and for any other themes, such as the red theme the comments mention. A test should build each theme and check that every accessor returns the same colour or pixel value as before, including the truncated half-dp stroke and the transparent pressed fill of the linear theme.